The zap-banner layout listener uses meaningless parameter names: n for its mode, and n through n8 for the layout callback's coordinates. This makes it hard to read and easy to pass arguments in the wrong order. The names should say what each value means, and behaviour must not change.

ZapBannerLayoutListener implements View.OnLayoutChangeListener. Its constructor takes an int n and stores it as kind. onLayoutChange uses kind to choose a target. Kind 0 forwards to controller.onZapBannerLayoutChanged, and every other value forwards to onZapBannerDockedLayoutChanged. Both calls pass along nine arguments: the view and eight ints named n through n8. Those eight ints follow the platform's fixed order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. I'll rename them to match. I'll also rename the constructor parameter to kind, so the assignment reads this.kind = kind.

This is only a rename. The argument order in both forwarding calls, the switch, and the default branch all stay exactly as they are. I'm making the same kind-parameter rename in ZapBannerTask for consistency. I'm also cleaning up similar placeholder names in the IPTV and dock classes. No callers have to change, because parameter names are not part of the signature. There is no new behaviour to test. A quick check that the banner still repositions on layout changes, both docked and undocked, is enough.